The items screen code is hard to read because of names that say nothing or are simply wrong. The view model's doc comments promise a "GalleryView" result that does not match the SuccessState the load functions actually publish. Each load function keeps its prepared statement in a two-letter local. The shared UiState and UiResult companions hand out their Idle, Loading, Empty, Loaded and Refreshing values through holder properties named first, second, third and so on. I want these names to say what they hold, with no change to queries, task codes or emitted states, so the next reader can follow the flow.

Each load function in ItemsViewModel sets the state to Loading, picks a Room statement and a task code, and runs them through CoroutinesRoom.execute with a QueryTask. It then publishes UiState.Empty for an empty list, SuccessState for a non-empty one, or an error state from the catch block. The statement and task code come from a destructured pair currently named (ss, taskCode). The first function chooses among four combinations, depending on whether sub is "0" and whether itemType is 0. The random-items function uses task code 8 or 9. The new-items function uses 1 when there is no itemType filter and 0 when there is one.

The problem is wording, not behaviour. The class KDoc says the terminal states are Empty, GalleryView or ErrorState, and the comment beside the emptiness check talks about "an empty GalleryView". The code builds SuccessState, so anyone who searches for GalleryView ends up in the wrong place. The local ss tells a reader nothing. In each function it sits next to a well-named taskCode, and what it really holds is the acquired RoomSQLiteQuery. I will rename it to query in all three functions, including where it goes into QueryTask. I will also fix the two comments so they name SuccessState.

The same issue appears in the shared state types. UiState's companion maps Idle, Loading, Empty, Loaded and Refreshing onto IdleState.first through fifth. UiResult maps Idle, Loading and Empty onto LoadingState.first through third. Positional names like these invite mistakes: swapping second and third would compile and quietly send Empty where Loading was meant. I will give those holder properties the names of the states they return, so each companion getter visibly returns what it says. That means IdleState and LoadingState have to change in step, and every other reader of first, second and so on has to be updated. That is probably little beyond these companions, but I still need to search the project for them.

I am keeping this to renames on purpose. The code also suggests a bigger cleanup, such as folding the four-way branch into one parameterised statement or replacing the numeric task codes with something named. That would change which statement runs and what QueryTask receives, and the task code seems to pick the mapping inside QueryTask. Getting that wrong would silently return the wrong shape of data. The SQL strings, the placeholder counts passed to acquire, the bind positions and the codes 0, 1, 4, 8 and 9 stay exactly as they are.

Because the destructured names are local, renaming them has no effect outside each function. The only thing to watch is that every use of the old local inside a function is updated; otherwise the build breaks, which is at least loud. For the holder properties, the risk is a getter mapped to the wrong new name. That is the mistake the renaming is meant to make obvious, so I will check each getter against its own name.

A test should pin down the behaviour so the renames can be trusted. UiState.Idle, Loading, Empty, Loaded and Refreshing should be distinct and should return the same instances as before; the same goes for UiResult's three values. A view-model test with an in-memory database should show each load function emitting Loading and then exactly one of Empty, SuccessState or an error state. An empty table should give Empty, not a SuccessState with an empty list.